The drawable's lazily resolved color palette, and the same pattern in sibling chart classes, goes through an opaque helper, b.a.e.m_2.l1. That makes it hard to tell what the code does. Callers should read as the plain, standard Kotlin lazy call, with unchanged behavior.

Right now ProtonGradientDrawable builds its theme field with m_2.l1, passing LazyThreadSafetyMode.SYNCHRONIZED and a ThemeLazyProvider. The name m_2.l1 is unclear. Judging by the arguments and the Lazy result, it is probably the mode-taking overload of kotlin's lazy. The doc comment already says that SYNCHRONIZED lets only one thread run the lookup. themeOf just calls theme.getValue(), so nothing downstream depends on the helper itself. Other m_2 methods are used in the chart classes, P1 and X. From their arguments these are probably setOf and collectionSizeOrDefault, and those files move to the standard names too.

I considered keeping m_2 and only renaming its methods. Calling LazyKt.lazy directly is clearer and drops the odd dependency entirely. In this file the swap is a one-line change plus replacing the import with kotlin.LazyKt. The mode and provider stay exactly as they are.

I still need to check whether any remaining file imports b.a.e.m_2 before anyone considers removing it. A test should confirm that themeOf returns the same instance on repeated calls, which is the memoization behavior.